When a System Architect export is imported, a "Class Attribute" definition lands as a free-standing element at the project's top level, even though its "Class" property points at the class it belongs to. As a result the attribute never shows up under its class, and the imported model loses the class structure. An imported attribute should appear as a child of the class it refers to.

Right now the handler for "Class Attribute" definitions, the class `bouf`, adds nothing of its own to the generic `ObjectHandler`. So an attribute is created like any other definition and stays in the project's model repository as a top-level element. Its "Class" property probably does get resolved to the class element during linking, since the importer already resolves references like "From" on sequence flows to elements. But nothing uses that reference to reparent the attribute. The fix belongs in `link`, after `super.link(importer)` has resolved the references. There I walk the attribute's stored properties and look for one whose value is a `ModelElement2` with model type "Class". When I find it, I remove the attribute from the repository's top-level elements and call `addChild` on the class. I look for the owner by the value's type rather than hardcoding the property name "Class", which keeps this working if the property is labelled differently. The loop stops once a parent is set, so an attribute never gets attached twice. A null model gives an empty property array, so nothing happens in that case.

For the test, I add a class "Customer" and an attribute "name" whose Class property refers to it. Then I assert that `findElement("Attribute", "name").getParent()` is the same object as `findElement("Class", "Customer")`. This pins down both that the attribute is still found after reparenting and that it sits under the right class.